Reading an integer online config value crashes the caller when the server sends non-numeric text for that key. A malformed integer value should return the caller's default value instead of throwing, so one bad remote parameter cannot break the app.

Right now getIntOnlineValue fetches the string from OnlineConfigAgent.getConfigParams and, if it is non-empty, hands it straight to Integer.parseInt. Anything that is not a valid int, such as stray whitespace, a decimal, a word or a number out of range, raises NumberFormatException all the way up to the caller, even though the method already takes a defaultValue for exactly this "no usable value" case. I'll wrap only the parse in a try/catch on NumberFormatException and let the catch fall through to the existing return of defaultValue. That keeps one exit for the fallback, and other exceptions still propagate.

The comment in getFloatOnlineValue points to "the int reader" as throwing too, which will no longer be true, so I'll reword it to stand on its own. The float reader has the same weakness and probably deserves its own look. Tests should confirm that a valid int string parses, that empty or null returns the default, and that text like "abc" or "1.5" now returns the default.